Our test device's text-capturing canvas misses some strings the renderers draw. Titles such as "Upgrade to Premium" and multi-line body text in the image-picker and confirm panels never appear in the captured list. Tests therefore cannot check that this text is rendered. All drawn text should be captured.

The canvas subclass in Device records text only when drawText or drawTextRun is called with a char[] plus index and count. Tests that read Device.texts see button labels like "Allow access" and "Purchase", but not titles or wrapped body text. Those are probably drawn through the drawText overload that takes a CharSequence with start and end, so nothing records them. I will replace the char[] hooks with an override of drawText(CharSequence, start, end, x, y, paint). It stores text.subSequence(start, end).toString() and then calls super so drawing is unchanged. The new overload takes an end offset, not a count, so the slice must use start and end directly. I am dropping the char[] and drawTextRun hooks rather than adding a third. I still need to confirm the labels the tests already check ("Allow access", "Delete from device", "Purchase", "Purchased", "Replace existing file") also go through the CharSequence overload, or those assertions will start failing.

Wrapped body text may reach the canvas one line at a time, so a single phrase can be split across several entries. The tests should therefore join the captured list before looking for a fragment. GalleryTest should check for "needs access to your photos". PanelsTest should check for "Delete the selected photos" in the same way. The upgrade panel test should check that the list contains both "Upgrade to Premium" and "Purchase". Each assertion should print the list on failure.